The picture sync code has fallen out of step with the rest of the preset sync package. The preset synchroniser it extends now works with the artwork catalogue type, standard RxJava and Realm calls, and the relocated Realm manager. This class still uses the old `Api` type, unclear short-named reactive and database calls, and older helper names, so it no longer fits the base class or its neighbours. Please bring it in line while keeping sync behaviour the same. Nothing users see should change: no duplicate pictures, the same id order, the 50-artwork limited sync, retries, and the failed-download flag.

Right now the picture sync reads the server catalogue as `Api` and returns `w<Long>`. It works through calls whose names say nothing about what they do: `J0`, `g` and `r` for a query, `H0` for an insert, `w0` for a transaction, `w.e` to build a single, and `o` to chain one. The helpers it leans on are `nextId`, `toJson`, `RealmManager.getRealm()` and `h.a.a.a` for logging. The base class `PresetSynchronizer` already exposes `api` as `Single<ArtworkCatalog>`. The sibling `PresetSync` is moving to `io.reactivex`, `io.realm.Realm` and `app.model.RealmManager`. So the `syncCategories(api: Api, …)` override no longer matches the base signature, and the file has to follow.

I'll map each opaque call to the plain API that does the same job. A query becomes `where`/`equalTo`/`findFirst`, the bulk insert becomes `insert`, and the transaction becomes `executeTransaction`. Building and chaining singles becomes `Single.create` and `flatMap`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, and the retry becomes `retryWhen(RetryWithDelay(6, 3000))`. Picture fields move from `writePictureId`/`writeName`/`writeDescription` to property assignment, as `PresetSynchronizer` is doing. Logging moves to `Timber.d` with the same message text. Next-id lookup moves to the `getNextId` extension on the realm, and bitmap serialisation moves to `toJsonObject(true)`. `applyPreset` and `createExecutor` are now called without the `PresetPopulator` prefix. I still need to check that both exist as top-level functions in this package with the same behaviour.

The harder part is the remote source. The old code called `remoteAPI.fetchAssets()` and got an `Api` directly. I'm calling `loadAssets()` instead, and its result isn't typed as the catalogue this sync reads. I could add a hand-written mapper or change the repository's return type. Instead I'll round-trip the result through Gson: `toJsonTree`, then `fromJson` into `ArtworkCatalog`. The server payload is the catalogue JSON anyway, so a tree round-trip keeps field names as they arrive. It also avoids touching `AssetRepository`'s contract. I still need to confirm that the model `loadAssets` emits serialises with the same field names `ArtworkCatalog` expects. If it doesn't, artworks or categories would come back silently empty.

Behaviour has to stay the same in several places:
- `insertNewPictures` still skips any artwork whose `jsonFileName` is already stored.
- Ids still run consecutively from the next free id, and only inserted pictures take one.
- The insert is still skipped when nothing is new.
- `syncPicturesLimited` still takes the first 50 artworks for download and save but syncs categories against the full catalogue.
- Both entry points still clear `hasFailedRemoteBitmaps` before downloading.
- `downloadPicture` still returns early for an already imported file and still saves nothing, with no flag raised, on a null bitmap.
- `removeStaleCategories` still runs before the base category sync.

Beyond this class, the sibling files are moving the same way, so anything that calls `getApi()`, `syncServerDataTimed()` or `syncPicturesTimed()` must now expect `Single<ArtworkCatalog>` or `Single<Long>`. Those callers need a look. `pic.url` and `pic.id` now replace `getUrl()`/`getId()` as property access. `getJsonFileName()` stays a method call, matching what `PresetSynchronizer` now uses.

Tests should pin down the following:
- Running `insertNewPictures` twice over the same artworks adds no duplicates.
- New ids start at the next free id and are contiguous across only the inserted pictures.
- The limited sync downloads and saves at most 50 artworks while categories see the full list.
- The failure flag is reset at the start of each run.
- The mapped catalogue from `loadAssets` keeps every artwork and category.
- A null bitmap leaves no stored file.
- Each timed single emits a non-negative elapsed time.